The music player has three playback bugs. First, its background tick timer keeps running after the player screen is destroyed, and each new screen instance adds another timer. Second, when a new track starts playing on the TV, the elapsed time shown still holds the previous track's value. Third, in shuffle mode, moving on to the next track reorders the shuffled list, so the track that plays is not the next shuffled one. Playback should follow the shuffle order, show fresh timing per track, and stop ticking once the screen is gone.

Right now the fragment builds its `Timer` when the field is initialised and never cancels it. Any scheduled `timerTask` can keep firing after the fragment is torn down, and each new instance starts its own thread. I'll create the timer in `onCreate` and cancel it in a new `onDestroy` override, so its lifetime matches the fragment's. Cancelling the timer also drops any pending tasks. I need to check that nothing schedules onto the timer after `onDestroy`, because a cancelled `Timer` throws if you schedule on it. Each new instance gets a fresh timer from `onCreate`, so re-creation is fine.

In `setMusicToTV`, when `onConnected()` succeeds, the code resets `zeroElapsedTimeCount` and `trackElapsedTimeWithoutPosInfo` but leaves `trackElapsedTime` as it was. The new track therefore starts from the old track's elapsed value. Resetting it to 0 alongside the other two counters fixes that.

In the next-track path, `playingItemIndex` can be set back to 0. In shuffle mode the code then swaps entries in `playIndexList` so that slot `playingItemIndex` holds `playingItemIndex` itself. That makes `setMusicToTV(playIndexList[playingItemIndex])` play the un-shuffled item and scrambles the order of later tracks. The lookup also relies on `Arrays.asList(playIndexList).indexOf(...)`. If `playIndexList` is a primitive array, that list has a single element, `indexOf` returns -1, and the next array access fails. I'd rather drop the swap than patch it, since indexing through `playIndexList` already gives the shuffled track. A test should check three things: consecutive advances in shuffle mode play tracks in `playIndexList` order, including after wrapping to 0; elapsed time reads zero at the start of each new track; and the timer stops after the fragment is destroyed.